Some screens, such as the live-room player, need to know whether the navigation bar currently takes room at the bottom. They need this so they can place content correctly. The existing check looks only at the activity. That can misjudge a particular view's layout. Callers want to ask about a specific view instead, and fall back to the old behaviour when that view isn't present.

Today DisplayUtil has isNavigationBarShow(activity). It decides from the activity as a whole. A screen that cares about one layout, probably the live activity's root or player container, really wants to know whether that view's visible area reaches the bottom of the physical display. I'll add an overload taking a view id. It looks the view up with findViewById, reads its getGlobalVisibleRect, and compares the rect's bottom with the display's getRealSize height. A mismatch means something, presumably the nav bar, occupies the bottom strip.

On edge cases: a null activity returns false. A missing view delegates to the existing one-argument method rather than guessing. Note the check is a not-equal comparison, so a view that is partly hidden for other reasons would also read as "bar shown"; callers should pass a full-height view. A test should pin down the null-activity path, the fallback when the id doesn't exist, and the true/false outcome for bottoms equal to and short of the real height.